In the monthly volume progress detail, when the global real total for the month is zero, each item's percentage share comes out as NaN (or infinity) instead of a number. These items should show 0% so the detail list displays sensible values.

Right now the share is computed as sumaRealMesParaId * 100.0 / totalRealMes. The comment next to it says the Double division means a zero total does not throw. That is true, but it does not give a usable result. A zero sum over a zero total gives NaN, and if the total could ever be zero while an item's sum is not, the result would be infinity. Either value ends up in AvanceVolumenDetailItem and probably shows up as garbage, or breaks formatting wherever the percentage is rendered.

The simplest fix is to guard on totalRealMes == 0.0 and return 0.0 in that case. I also update the comment so it no longer suggests the Double division is enough. I'm comparing exactly against 0.0 because a tiny nonzero total is still a valid divisor. A test should set up a month where all real sums are zero and assert that every item's percentage is 0.0 and not NaN. A second test should keep the 30/10 case and expect 75% and 25%.